The dialog helper that other screens open through c_2.J only lets the user rename something: it shows a text field prefilled with the current name and an OK button. Screens now need this dialog to let the user pick photos from a booklet and hand the chosen photos back to the caller. Without that, a booklet's photos cannot be attached from the dialog. The dialog should show the booklet's photo picker, take a booklet id and an enabled flag, and report the picked photos to the caller's callback.

Right now J remembers a state holder initialised with currentName, or an empty string when it is null. Inside the X.d_2.b dialog it emits a node holding K.m_2.b, a text field. The field's singleLine flag also sets its maximum line count: one line when true, Integer.MAX_VALUE otherwise. Under the field sits a private dialogButton labelled "OK" that passes the typed name to onNameChange and then calls onDismiss. Nothing in that shape can show a booklet's photos, so the dialog cannot serve the photo-picking need.

I'll keep J's outer shape unchanged: the composer.Y(-1110924383) group, the X.d_2.b wrapper with onDismiss and modifier, and composer.p(false). Only its content changes, to call CyravelComponents.SelectionDialog with onDismiss, bookletId, enabled and onPicked. The parameters become bookletId, enabled and onPicked, with the same types in the same positions. Extending the text field with a picker is the other option, but I reject it because the picker component already handles selection and confirmation. Once J stops using them, the remembered name state and dialogButton are dead code, so I'll delete both.

Every caller that passed a name and a rename callback needs a look, because the second and third arguments now mean a booklet id and an enabled flag. The compiler won't catch this, since the types still match. It is probably worth checking whether any caller still needs a rename dialog. A test should confirm that J shows the picker for the given booklet, that a pick reaches onPicked, and that dismissing calls onDismiss.